The shared flow collector that drives the dashboard, the scan and vehicle lists, and the profile screen no longer matches the classes it feeds. It still uses old names for the OBD connection check, the tracked PIDs and live-data fields, the repositories' mapping dependency, and the profile view model's state and affiliate-code saving, so the module doesn't build. The collector should work against the current types and behave as before: same connection refresh, same per-PID skip rules and history, same list filtering, same profile update and affiliate-code backfill.

CaseCollector dispatches on caseIndex and casts state, context and the emitted value to whatever each case expects. Because of those casts, a renamed member on any collaborator only fails at the call site inside this file. Right now several cases reach for names their targets no longer have. DashboardViewModel's obdManager is an ObdConnection. The collector asks it isConnected(), while the readiness check I need to call is isStreamReady(). The PID branch matches ENGINE_LOAD and COOLANT, and reads engineLoad and throttlePosition. The current PidType and Obd2LiveData use BATTERY_VOLTAGE, COOLANT_TEMP, batteryVoltage and throttle instead.

The fix is to follow the collaborators rather than add aliases or wrappers on their side. This file is the only consumer of these names, so I'll keep the rename local. The behaviour stays as it is. The connection flag is still refreshed on every sample. RPM and throttle still drop zeros with a strict greater-than check. Voltage and coolant keep zero with a greater-or-equal check. Speed is always recorded, and the newest 90 samples per PID are kept. Throttle's check changes from comparing against 0.0 to comparing against 0, which implies the field is now an integer. I'll check Obd2LiveData to confirm that before settling it. The when over PidType has no else branch, so it must cover exactly the enum's current constants, and I'll check the enum has no others. I'll also update the comment so it talks about voltage instead of load.

The list cases map entities through EntityMapper with a second argument taken from the repository. The mapper now wants the Gson instance, not a user id. ScanLocalRepository's gson is widened from private to internal so the collector can reach it. VehicleRepositoryImpl probably needs the same widening, and I still need to check that. Entities that map to null are still dropped silently.

The profile case is the largest. ProfileViewModel keeps its writable flows behind underscore names: _uiState, _quotaState, which is now internal, and _planCatalogState. The entitlement flow is _entitlementsState. The plan lookup uses currentTier(). ProfileUiState's copy takes geminiUsed, displayAffiliateCode and preferredLanguage. Saving the derived code goes through userRepository.applyAffiliateCode on the IO dispatcher. That still happens only when the stored code fails UidUtils.isValidUid, so a valid code is never rewritten. Code derivation doesn't change: a valid stored code is trimmed and uppercased with Locale.ROOT, otherwise the user id is normalized. I'll check whether userRepository and the new fields are visible from this package.

The animation branch launches a block built from i1.i_2. Its replacement is app.tasks.AppCoroutineTask with the same arguments: layer, spec, null, 27. It is still cast to a suspend CoroutineScope block. I also need imports for c1.a and r6.c. Their role in this file is unclear, so I'll make sure something actually resolves them rather than leave unused imports.

For tests, I want a dashboard sample with zero RPM, zero throttle, zero voltage, zero coolant and zero speed. The history should gain voltage, coolant and speed but not RPM or throttle. A run past 90 samples should keep only the newest ones, and isConnected should track isStreamReady on each sample. For lists, a null-mapping entity should be dropped. For the profile, an invalid stored code should trigger applyAffiliateCode with the normalized id, a valid one should not, and the UI state should carry the uppercased code and the reports-used count.